Search results ask for page 0 on the first load but page 1 on refresh. Because the server's pages start at 1, opening a search and then refreshing gives different results, and "More" pages are off by one. Every load, first or refresh, should start from page 1.

Right now curblogindex and curusrindex in SearchResultView default to 0. onShow uses the current index without resetting it, so the first query asks for page 0 and leaves the index at 1. Refresh asks for page 1 and leaves it at 2. The mismatch comes only from the field defaults. I will initialise both fields to 1, so the first load matches refresh: it asks for page 1 and leaves the index at 2 for More. I will also update the class comment and the comment in onShow. I prefer this to resetting the index inside onShow, because the first load deliberately continues from the current index, and the hasloaded guard already stops repeat queries when the view is shown again.

The same off-by-one shows up in MessageView, BindUserFirstPageView and the check-in views, so I am moving those to start at 1 as well. Other list views probably need a look too. A test should check that the first search request uses page 1 for both blogs and users, that a following More uses page 2, and that refresh requests the same page as the first load.